The logging helper is still called `Log2`. The name is unclear and says nothing about what the class is. Callers across the codebase, including the pop-up dialog manager, should use one descriptive name for the shared game logger. This makes logging calls easier to read and find, and logging behaviour must not change.

PopUpDialogManager imports com.peltanex.littlewaronline.util.Log2 and logs "MenuPopUpManager::Instanciating " through Log2.getInstance().log in its protected constructor. Many other singletons use the same call: the loading pop-up manager, the music and sound managers, the dialog and chat managers, the character factory and GameFonts. The only problem is the name, so this is a pure rename to GameLog in the same util package. The getInstance().log API stays as it is, and every call site changes only its import and class reference.

I am deliberately not fixing the "MenuPopUpManager" message text, even though it names a different class. LoadingPopUpManager uses the identical string, and changing messages would go beyond a rename. Every remaining reference to Log2 still needs a project-wide search, including files beyond these managers, so the build does not break. No behaviour changes. Compiling the project, plus a check that constructing the manager still logs the same message through GameLog, is enough verification.